The lens mapper class can't take part in the build today. Alongside its mapping behaviour (kinds 4, 5 and 11), it carries predicates, a combiner, a two-value test, a filter source and several other mapping kinds. Those parts need classes or members that are missing or outside the build. Because of them, the whole class stays excluded, and the mapping kinds that would compile are unusable too. The class should build with its mapping behaviour for kinds 4, 5 and 11 intact. The parts that can't compile should be kept for later, not thrown away.

Right now MultiFunctionMapper is one class that picks its behaviour by `kind`. It implements Combiner, ItemPredicate, FilterSource, IoFunction and BinaryPredicate, and it declares constants for kinds 0–2 and 4–16.

Only apply2 is plain mapping. Cases 11 and 5 there, and the case returning `activeState.result`, rely on Rect, Intrinsics and project types. The rest of the class reaches into things that are missing or outside the build:
- getFilters builds a ConfiguredExtractor from an ExtractorConfig.
- Case 9 uses LensesComponent.Processor.b_2 and v_2.g.
- Case 6 casts to DefaultLockedButtonView, and case 14 reads DefaultExplorerButtonView.y.
- The default branch returns DetectedState.
- test works on DisabledInput, ObservableRetryPredicate, SelectionState and LensEntry.
- combine deals in Placeholder11 and DefaultVideoPlayerView.
- The two-value test compares LensListSnapshot and LensElement ids.

Any one of these keeps the file out of the build, so kinds 4, 5 and 11 go down with it.

My plan is to split the class along that line. The file keeps only the IoFunction side: constants KIND_4, KIND_5 and KIND_11, the constructor, and apply2 with the cases it can still compile. Everything else moves, lines unchanged, into a companion file. That covers the other constants, getFilters, test, combine, the two-value test, apply2's cases 6, 8, 9, 13, 14 and its default, and the imports only they use. The companion file stays on build/excluded.txt and keeps the original class header, so the moved code reads as it did and can come back once its dependencies exist.

I considered two alternatives. Writing stubs for each missing class would mean inventing behaviour for types I don't understand. Deleting the cases outright would lose working logic. Moving the code keeps it and changes nothing that compiles.

The default branch of apply2 needs thought. Today it takes a UnitValue and returns DetectedState.INSTANCE. Every kind without its own case falls through to it, including 10, 12, 15 and 16. DetectedState is one of the missing types, so that branch can't stay. I'll make the default throw an IllegalStateException naming the kind. Quietly returning some other value would hide misuse, and with only three constants left a fall-through should never happen. Any remaining caller that builds a MultiFunctionMapper with another number will now fail loudly.

The class now implements only IoFunction. Any built code that refers to KIND_0, KIND_1 and the rest, or passes this class where a Combiner, ItemPredicate, FilterSource or BinaryPredicate is expected, will stop compiling. I still need to search the included sources for those uses. NoWhenBranchMatchedException, Iterator, List and the belrorix imports go away with the code that used them. Rect and Intrinsics stay. The companion file declares the same class name in the same package, which is one more reason it must stay excluded. The same split is going into TypeMapper2 and DispatchFunction2, which also drop interfaces and cases for the same reason.

A test should pin down three things. KIND_11.apply2 on a UnitValue returns EmptyFilter3.INSTANCE. KIND_5 and KIND_4 still map their inputs as before. A null argument still fails through checkNotNullParameter. It should also check that a mapper built with a moved kind, say 13, now throws IllegalStateException and that the message contains "MultiFunctionMapper kind" and the number. Finally, a build check should confirm that the trimmed file compiles while the companion stays listed in build/excluded.txt.